The EULA screen sets up its action bar through single-letter calls such as e, c, d and b, whose meaning is unclear and which probably don't match the public support ActionBar API. The screen should configure its title, up navigation, logo and icon through the standard, readable calls, so the code builds and stays maintainable.

In onCreate, after inflating login__eula, the EULAActivity fetches the support ActionBar and calls e(true), c(true), d(false), e(R.string.end_user_license_agreement) and b(R.drawable.transparent). The names are unclear, and e is overloaded for both a boolean and a resource id, so intent has to be inferred from argument types. Reading them by order and type, they set the logo flag, enable home-as-up, hide the home icon, set the title to the license string and set a transparent icon. I'm mapping each one to its documented method, setDisplayUseLogoEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setIcon, keeping every argument the same so behaviour shouldn't change.

The overloaded e is the spot most likely to go wrong. If boolean and resource-id versions got swapped, the compiler would flag it, so I'll keep the argument types as they are. Other activities probably use the same single-letter pattern and still need a look. A test should open the EULA screen and check that the title reads the end-user-license string, the up arrow appears, and the home icon is hidden.